Picking a video to upload to YouTube loads the entire file into memory before anything is sent. Large videos can exhaust memory or stall the screen, because that full read happens on the thread that starts the upload, before a token is even fetched. The video should instead be read in pieces while it uploads, off the thread that started it. The existing behaviour must stay the same in every other respect: any failure, including a video that cannot be opened, still shows the alert and restores the video section to how it was before the pick.

Right now `uploadVideoToYouTube` opens the content URI with a try-with-resources and copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer. Only then does it fetch a token and hand the `byte[]` to `upload`, which wraps it in a `ByteArrayEntity`. So memory grows with the size of the video, and the whole read runs on the calling thread. That is the real problem: long or high-resolution recordings get fully buffered before the network is touched at all.

My fix is to open the stream up front and pass the `InputStream` itself on to `upload`, which wraps it in an `InputStreamEntity`. The HTTP client then pulls bytes as it writes the request body on its own thread. I keep the open in `uploadVideoToYouTube` rather than inside `upload`, so a bad URI still fails early through `uploadFailed` before any token request. `openInputStream` can return null, and the current catch already handles `NullPointerException`, so I wrap the call in `Objects.requireNonNull` to route that case into the same path. I can't use try-with-resources any more, since the stream has to outlive this method. Closing it is then the entity's or the client's job, which I still need to confirm. I also need to check that the token-failure path closes the stream, because otherwise it leaks.

The entity no longer has a known length, so the request will probably go out chunked. I should check the YouTube endpoint accepts that. A test should cover three things: that a null stream from the resolver triggers `uploadFailed`, that a large file is never fully buffered, and that the bytes received equal the file.